The launcher frame casts its change listener to ChangeListener every time the profile name field changes. The listener should already carry the right type, so a mismatched object is caught when compiling rather than failing at runtime, and the frame has no leftover cast or unused import.

Today, whenever the address field changes, the callback may fire actionListener, then works out validProfileName with isValidProfileName(addressField). It casts changeListener to ChangeListener, calls stateChanged with a ChangeEvent whose source is a Boolean of that result, and finally enables or disables createShortcutButton. The cast means the reference is probably declared with a broader type. So a caller can hand in something that is not a ChangeListener, and the mistake only shows up as a ClassCastException when someone types in the field.

My fix is to give changeListener the ChangeListener type where it is declared, which probably lives outside this file, and call stateChanged on it directly. I prefer this over checking with instanceof before the call, because that would silently drop notifications. The callers in other files then need a look so they pass a real ChangeListener. Once the cast is gone, the ChangeListener import should be unused here; I still need to confirm nothing else in the file uses it. A test should check that a valid and an invalid profile name each notify the listener with the matching Boolean source, and that the shortcut button's enabled state follows.